The light and dark circle particles use misleading names. Their orbit centre is stored in fields called portalPosX and portalPosZ, even though these particles are not tied to any portal. Their peak scale is stored as portalParticleScale. The sixth constructor argument is called angle, but it sets the orbit radius. Anyone reading or calling these constructors could easily pass the wrong value or misread the orbit maths. Both particle classes should be renamed so the names say what the values do: the centre of the circle, the full size of the particle, and the radius of the orbit. Behaviour must stay exactly the same.

The particle keeps the spawn x and z in portalPosX and portalPosZ. Every tick it sets its x to portalPosX plus cos(orbitAngle) times size, and its z to portalPosZ plus sin(orbitAngle) times size. So those two fields are simply the centre of a horizontal circle. The constructor parameter called angle is assigned straight to size, which is the circle's radius. The real angle is orbitAngle, which starts at 100π and moves by orbitSpeed each tick. portalParticleScale holds the peak quadSize (0.6F here, 10.6F in the dark variant). getQuadSize shrinks from it by one minus the squared remaining-life fraction. None of these names describe what the values do. Calling the radius "angle" is the worst case, because the class has a separate field that really is an angle.

I'll rename the fields to centreX, centreZ and fullScale, and rename the parameter to radius. These are purely local renames. The fields are private, and a constructor parameter name does not change the signature, so callers are unaffected. I'm keeping the public field size as it is. Renaming it would mean checking every outside reference, and the new parameter name already makes clear what it holds. Adding a second constructor or changing the argument order would be more than is needed and could break the Provider, which fills the radius from zSpeed.

DarkCircleParticle has the same structure and the same poor names, so it gets the identical renames to keep the two in step. Its comment about size taking the sixth argument stays accurate. Nothing numeric changes: the scale constants, the age formula, the orbitSpeed range and the starting angle are all untouched. A useful check is to seed the random source, build each particle with a known centre and radius, and tick it once. It should land at centre x plus radius and centre z. Its quad size should follow the same curve as before.